The donation detail screen does not build cleanly against the real libraries. Its hero-image load attaches a Glide listener through types with unclear names instead of Glide's public listener API. Its analytics calls also go to an `EventTracker` from an `analytics` package rather than the tracker the rest of the app is moving to.

I'd like this screen to use Glide's normal public API for the image listener and the app's shared analytics tracker for three events: opening the detail, the top button, and the sticky/bottom buttons. Image display and click behaviour should stay exactly as they are.

Today `DonationHtmlDetailActivity` loads `ProjectSettings.secret7` plus the donation's mobile image link into the background with Glide. It attaches an anonymous listener built on `i5.e_2`, with methods `a` and `b` and parameter types `j5.h_2` and `r4.a_2`. These names are unclear and do not match Glide's documented API. Reading the bodies, `a` is plainly the resource-ready callback and `b` the load-failed one. `j5.h_2` is the target, `r4.a_2` the data source, and `d5.c_2` the animated drawable type.

The ready path checks for the animated drawable and posts `setVisible(true, true)` on a new `Handler`. It returns false so Glide still places the image into `ivBg`. The failure path also returns false. Analytics go through `EventTracker.getInstance(context)` with `trackDetailView`, `trackTopButtonClick` and `trackActionButtonClick`.

The fix is a straight rename onto real types. The listener becomes `RequestListener` with `onResourceReady` and `onLoadFailed`. The target becomes `Target`, the source `DataSource`, and the animated check `GifDrawable`. I keep the helper `makeDrawableVisible`, its final return of false and the posted visibility call unchanged, so behaviour stays identical.

I leave the raw `RequestListener` as it is rather than making it generic over `Drawable`. The existing callback already casts `Object` to `Drawable`, and a generic version would change the shape of more code than this migration needs. `StoryDetailActivity` gets the same treatment in this pass, so the two screens stay consistent.

For analytics I switch to `app.screen.AnalyticsTracker`, which `GoodDeedListItemTopStyleLayout` is also moving to. The mapping needs care.
- Opening the detail maps to `logDonationOpened`.
- The top button maps to `logDetailTopButtonClick`.
- Both `btnActionSticky` and `btnActionBottom` map to `logDetailBottomButtonClick`. This matches the current grouping, where those two share one event.

Both tracked branches still call `openDonateSheet()` afterwards, and the share buttons are untouched. I still need to confirm that `AnalyticsTracker` exposes those three methods and accepts the donation type used here. I also need to check whether anything else still references the old `EventTracker` before it can go.

Edge cases are mostly about keeping returns as they are. The listener must return false in both callbacks, so the image is still set and failures fall back to Glide's default handling. The `GifDrawable` branch should only touch animated resources, so plain bitmaps follow the normal path.

A test should pin down that opening the screen logs the donation-opened event. It should check that tapping the top button logs the top event, and that the sticky and bottom buttons log the bottom event. Each tap should still open the donate sheet. If it is practical, a test should also confirm that a successful image load leaves `ivBg` holding a drawable.